The native-ad card binding class does not compile. Its constructor passes arguments to the `ViewDataBinding` superclass in the wrong order. It also lacks the usual static `inflate` and `bind` entry points that other generated-style bindings expose. Callers therefore cannot create the card's binding from a `LayoutInflater` or an existing view the way they do elsewhere in the app.

Right now `NativeAdCardBaseBinding` calls `super(0, _root, _bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. The integer and the `Object` are swapped, so this is a compile error rather than a behaviour difference. The count stays at zero, because the comment is right that nothing in the card is observed. The same swap appears in the sibling binding classes in this package, and I am fixing them together.

For creation, I am adding the three conventional statics: two `inflate` overloads and `bind`. They delegate to `DataBindingUtil` rather than calling the constructor directly, so that the data-binding mapper picks the concrete implementation. They point at `R.layout.item_home_header`. I still need to confirm that this layout's binding class really maps to `NativeAdCardBaseBinding`, and that the mapper registers it. Otherwise the cast fails at runtime. `DataBindingUtil.bind` throws for a non-binding view rather than returning null, so the `@NonNull` annotation on the method holds. A test should inflate the layout and check that `cardView`, `rootLayout` and `nativeAdLayout` are set and that `getRoot()` is the inflated view.